The rating screen misbehaves. A rating left over from an earlier visit can be acted on when the screen opens again, even though the bar starts empty. In one path the Play Store page opens twice. Sending the user to the store does not record that they rated, so they may be asked again. The screen should start with no rating, open the store once, and remember the rating.

`rating` is a static float that outlives the activity. Its comment says only Close and Back reset it to 0, so a value from a previous visit survives into a new `onCreate` while the bar shows empty. Any later logic that reads `rating` can then act on a choice the user did not make this time. I reset it to 0 in `onCreate`, right after `setContentView`. That keeps the bar and the field in agreement, and I update the field's comment so it says opening the screen also resets it. I am not clearing it in `onDestroy`, because the comment relies on it outliving the instance.

In the store-opening `try` block, `startActivity` launches the Play Store, but nothing records it. I put `isRated` true through `prefsEditor` and commit right after the launch succeeds. I leave the `ActivityNotFoundException` fallback alone for now. In another path, a `postDelayed` with 2500 ms is followed by an immediate `ACTION_VIEW` intent to the same store URL, so the store probably opens twice there. I drop that trailing intent. The test should check that the first started activity is the store intent and that the next screen is `Categories_Activity`, not a second store launch.